The result callback that the image, local and video result fragments and the result cache implement is being renamed to a shorter, more general name, and the items on SearchAssistResult may no longer be typed as Parcelable. The listeners should follow both so the project compiles and results keep arriving.

Right now ImageResultsFragment receives search results through onResultsLoaded(SearchAssistResult). It hides the progress bar for every result, including an empty one, then assigns results.items to an ArrayList<Parcelable> local. The comment in the query-reset path also names onResultsLoaded when explaining why the adapter is cleared rather than rebuilt. The callback on the listener interface is probably being renamed to onResult, so every @Override of the old name stops matching. The items field probably loses its Parcelable element type, which would break the typed local.

My plan is to rename the method, keep @Override so the compiler flags any missed implementer, and declare the local as a plain ArrayList so it matches the field. The same edit is needed in LocalResultsFragment, VideoResultsFragment and ResultCache, along with its javadoc and the comment here. I leave the method body's behaviour alone. A test should check that onResult still hides the progress bar on an empty result and appends to a cleared adapter after a new query.